The Licenses page lists only short notes about the bundled parts. It does not show the actual licence texts for the fonts (Inter, Onest) or the Phosphor icons. Each bundled part's full licence should appear under a caption that names the part and its licence. Attribution needs to be complete and easy to read.

Today the licenses sheet renders a fixed lambda. The library cards in CoroutineLauncher are one-line notes built by licenceNote, for example "used under the MIT License". The settings test only checks that some text contains "Inter (font)". That says nothing about whether the real licence is there or how it is captioned. I plan to load the Inter text from res/raw once, remember it in the composer, and have the sheet lay out each part as a caption followed by its licence. The library cards then point at ScreenContent entries instead of the short notes. ContentLambda's kind 0 has to tolerate a missing field state, because the Inter licence is shown as plain text with no field. Without that, it would dereference a null state.

The test should pin down the pairing, not just that a line exists. For Inter, Onest and Phosphor, I find the line that starts with the part's licence text. The line just before it must be the exact caption, such as "Inter, Inter Tight · SIL Open Font License". I match Phosphor on "Phosphor Icons\n" so that its caption line is not taken for the licence body. If a text is missing, the test fails and prints all the texts.